When a DetalleDePuertosDAO is duplicated, the copy shares the original's list of communication ports. Adding or removing a port on one entity silently changes the other. Each duplicate should own its own port list, containing the same ports, so edits stay independent.

Right now `copiarA(DetalleDePuertosDAO, ModalidadDeCopia)` calls super and then passes `getPuertosDeComunicacion()` straight into the duplicate's setter. Both entities end up holding the same list instance, and the existing comment even says so. That is the cause: any add or remove through either entity shows up in both. The same pattern exists in the other DAOs that take part in this change, such as the program details, the groupings and the calendars, and they all need the same fix.

I'll give the duplicate a new `ArrayList` built from the source list. The port elements themselves stay shared; only the container is copied. I'm not duplicating each port per `modalidadDeCopia`, because that would change what the copy refers to. A null list must stay null, so I guard before copying. The comment needs rewriting to match. A test should duplicate an entity, add a port to one list, and check the other list is unchanged. A second test should check that a null list copies as null.